The generated view-binding classes for the home screens import ViewBinding and ViewBindings from a bare viewbinding package rather than the AndroidX view-binding library. They should compile against androidx.viewbinding, so they work with the standard library and stay consistent with one another.

Today this about-us binding class implements ViewBinding and imports both ViewBinding and ViewBindings from a package named plain viewbinding. The @Override comment on getRoot also names that package. That import path does not match the AndroidX view-binding artifact, so the class is tied to a package outside the standard library. The same pattern shows up in the feedback, language and bonus-history bindings. The unlock-history binding is a further variant: it imports from a binding package and calls ViewFinder.findChildViewById.

The cleanest fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings rather than keep a local shim with the same shape. In this class only the imports and the override comment need to change. Any findChildViewById calls probably resolve against ViewBindings unchanged. The other bindings, including the ViewFinder calls in unlock history, need the same update, and the remaining bindings still need a check. A compile against the AndroidX dependency is the real test. A bind test should confirm that getRoot still returns the LinearLayout root.